Graphs have no way to carry a rectangle guide, meaning a box drawn in data coordinates from (x1, y1) to (x2, y2) to highlight a region. Users building a graph specification need to attach such rectangles to a graph, so regions of interest can be marked alongside the elements.

GraphSpecification extends FrameSpecification. It already offers typed accessors over its children, such as getElementSpecifications, which filters getChildrenAsArray by ElementSpecification, and adders like addCoordinates. A rectangle guide type is being introduced in the guide package. It holds x1, y1, x2 and y2 as DataValue attributes, and it is registered in Specifications so the factory can build it. What is still missing is a typed way to hang one off a graph, so I am adding addGuide(RectangleGuideSpecification), which delegates to the generic add. That matches how coordinates are attached. I am typing the parameter to the rectangle guide rather than to a generic visual specification so that callers cannot put arbitrary children under a guide-named method.

No getter is needed yet. Renderers can probably pull guides through getChildrenAsArray, but that still needs a look. A test should confirm that a rectangle added to a graph comes back as a child of that graph with its four data values intact. It should also confirm that a graph can hold more than one rectangle.